The store integration in the game does nothing yet. The billing inventory task never asks the store, so the inventory is always empty. The shop screen gets no prices. Consuming purchases reports that nothing was consumed, so bought items never reach the game.

The inventory should be filled from the device's in-app billing service, covering both one-time items and subscriptions. Each known product's price should be handed to the engine's shop. Consumed purchases should be credited to the player. When the store is unavailable the game should carry on without a shop. When a query fails, that should be reported rather than passed off as an empty inventory.

Right now `GetBillingInventoryTask.doInBackground` builds a new `SFBillingInventory` and returns it untouched; its comment says outright that no store query is made. The shop step already calls `TownJumpJNILib.CreateShopDP()` and `ApplyShopDP()`, but the loop over `allInAppProducts` between them is empty. `ConsumePurchasesTask` returns an empty list when there is no current activity. Otherwise it also returns an empty list, because nothing ever adds to it. Its `onPostExecute` loops over the result and does nothing. The pipeline is fully shaped, but every step is hollow.

The missing piece is a handle to the billing service. That handle is going into `SFBilling`, together with the API version, the "inapp" and "subs" type names, the engine's SKU list from `getSKUs()`, and the shared inventory. `SFPurchase` is gaining an item type and a purchase token, which consuming needs. With those in place, the tasks can talk to the service directly through `SFBilling.getService()`. I want the two "can't ask" cases kept apart. With no activity or no service bound, I return the empty inventory, because the game simply has no shop then. With a `RemoteException` or `JSONException` during the query, I log through `TownJumpActivity.logError` and return null, so the caller can tell failure from emptiness.

For the query, I build one bundle holding the SKU list and reuse it for both item types. For each type I ask `getSkuDetails` and `getPurchases`. A result is used only when its `RESPONSE_CODE` is 0; otherwise that half is skipped rather than aborting the whole inventory. `getPurchases` is passed null as its last argument, so only what comes back from that one call per type is read. Whether more results can be left behind there still needs a look. Each purchase keeps the item type it was listed under, because that is how `sortPurchase` routes it later.

For consuming, I call `consumePurchase` per purchase with its token. Only those answered with 0 go into the returned list. A `RemoteException` on one purchase is logged and skipped, so the others still get their chance. I also extend the early return so that a missing service behaves like a missing activity. In `onPostExecute` each consumed item is credited with `TownJumpJNILib.BuyItem(productId)` and then removed from the inventory with `erasePurchase`. That relies on `SFBilling.getInventory()` having been set by the time consumption finishes, which I still need to confirm. For the shop, each product becomes an `AddPriceNode` call carrying its id, its display price string, and its float price both as a string and as a number.

Tests should pin down several things. With no service, the inventory comes back empty, not null. A failing query gives null. Details and purchases with a non-zero response code are ignored. Only purchases confirmed as consumed trigger `BuyItem`, and each of those triggers it exactly once. `AddPriceNode` receives the product id and price values for every product between `CreateShopDP` and `ApplyShopDP`.